The view binders wire their click listeners to classes named like PayActivity$$ViewBinder$1 and $2. No readable class declaration for those names is present in these binder sources, so the binders don't read as self-contained and probably won't build from source as they stand. On the payment screen, the WeChat and Alipay rows should send clicks to PayActivity.onClick through listeners that are declared in the same binder source. Those listeners should ignore rapid repeat taps, so that a double tap cannot start a payment twice. The other binders have the same problem and should be brought in line.

Right now bind() finds rl_pay_weichat_parent and rl_pay_alipay_parent and casts each to RelativeLayout on the target. It keeps each view on the unbinder so clearBindings can detach the listener later. Then it attaches a listener built from PayActivity$$ViewBinder$1 or $2 with (this, target). Those names look like anonymous inner classes, but the binder source has no body for them, so the source can't be read or changed as it is. On a payment screen it matters that a quick double tap on a row should not reach onClick twice.

My plan is to add two named static nested classes, WeichatPayClickListener and AliPayClickListener. Each extends butterknife.internal.DebouncingOnClickListener, and each doClick forwards the view to activity.onClick. They keep the same two constructor arguments as the old calls, the binder and the target, so the call sites in bind() only swap the class name. I'm keeping the binder reference even though doClick doesn't use it. It matches the original shape and the other binders I'm converting. I'm going with named classes, not anonymous ones, because they give readable stack traces and the same pattern carries over to RefundDetailFragment, MessageFragment and GoodDetailActivity. Both rows still go to the same onClick, so PayActivity probably tells them apart by view id, and that stays as it is.

I need to import DebouncingOnClickListener. Because the constructors take the raw PayActivity type while bind() passes a T, T's bound of PayActivity should let that compile. The unbinder's weichatPayView and alipayPayView fields stay, so clearBindings can still null the listeners. A test should check that one click on each row calls PayActivity.onClick with that row's view. It should also check that a second click posted right after the first is dropped, and that after unbinding neither row has a listener.